The multi-services presenter, and several sibling presenters, declare their view type as plain Object when extending BasePresenter. The view type should be the shared base view type from baselib's mvp package, so the presenters fit the base framework and compile against it consistently.

MultiServicesPresenterImp extends BasePresenter with GuestPresenter as the model and Object as the second type argument, which is probably the view type. The same loose typing appears in ChooseDoorPresenter, PropertystarPresenterImp and VisitorResultPresenter. If BasePresenter bounds or uses that parameter as a view type, Object gives no view contract and may not satisfy the bound. I am switching the second argument to BaseViewWrapper and importing it from com.welvaza.baselib.base.mvp, keeping createModel returning a new GuestPresenter.

Introducing a dedicated view interface per contract would be more specific. Still, using the common wrapper in every presenter keeps them uniform and avoids touching the contract types. I still need to check what BasePresenter's second parameter is declared as, and whether any code in these presenters relied on the view being Object. A compile of the module is the main check. A test could confirm the presenter attaches a BaseViewWrapper view and that createModel yields a GuestPresenter.